The playlist list adapter no longer fits the rest of the feed code. It uses its own item comparator, hand-assembles its row binding from looked-up views under an unrelated binding type, and loads images through an unclearly named helper. Its partial-update handling reads payloads that do not match what the shared diff logic produces. Edit mode arrives under a buffering name, and progress is a percentage instead of time left. Playlist rows should be diffed by the same rules as other episode lists, so position, playback state, starring and edit mode update in place without rebinding the whole row.

Right now PlaylistAdapter is a ListAdapter over StatefulEpisode that diffs with ItemComparator. Its bind path treats item.item as nullable and writes into plvh.binding.itemBinding. Images load through image.o(episode), which comes from a kotlinx.coroutines.internal import and is unclear. When creating a view holder it finds each child view by id, packs them into a PlaylistItemBinding (with cardRoot passed twice), and wraps that in an AlertDialogBinding together with the drag handle and overlay. The payload branch copies progressPercent from PositionChanged.value, playbackState from PlaybackStateChanged.value, and isStarred from StarredChanged.value. It also copies isInEditMode from BufferingChanged.value, so edit mode is keyed to a buffering change.

The need comes from the shared diff object, StatefulItemDiff. For two episodes that differ in a single field, getChangePayload returns a playlist.PlaylistChange with a named field: PositionChanged(timeLeft), PlaybackStateChanged(playbackState), StarredChanged(isStarred), EditModeChanged(isInEditMode), or DownloadStateChanged(downloadUIState). As long as this adapter uses its own comparator and the old payload package, the playlist is either diffed differently from every other list or cannot compile against these payloads. Edit-mode toggles would never reach updateDragOverlay, and position updates would look for a percentage that no longer exists on the item.

So I will pass StatefulItemDiff.EPISODE_CALLBACK to the ListAdapter and switch the imports to app.feed.StatefulItem.StatefulEpisode and playlist.PlaylistChange. Each payload branch will read the named field: timeLeft, playbackState, isInEditMode, isStarred. I will match EditModeChanged instead of BufferingChanged. I could keep the hand-built binding and only rename types, but the generated ItemPlaylistDraghandleBinding.bind already does the child lookups and exposes the card as itemCard. That removes the duplicated cardRoot argument and the misleading dialog type. I am keeping the individual findChildViewById lookups above it for now. They become redundant, and tidying them is a separate step. Images will go through the shared loadImage extension, which the coming-soon widget also uses.

Because the diff compares oldItem.item.id directly, the episode's item is non-null. I can therefore bind with item.item.let and drop the safe call. The private selectedPosition and items fields become public playlistId and episodes, a mutable list. I need to check who sets these, probably the hosting playlist screen, and that nothing still reads the old names.

The diff can also emit DownloadStateChanged for episodes. I need to check whether this adapter's payload handler has a branch or fallback for it. If a payload type is unhandled, the row should still be rebound rather than left stale. The PositionChanged branch now stores timeLeft. I need to confirm that updatePlaybackState derives its progress from timeLeft and duration, the way ComingSoonViewHolder computes progress from elapsed and duration. FeedAdapter is moving to the same StatefulItemDiff and to generated bindings in parallel, so the payload names have to agree across both.

A test should submit two lists to the adapter where one episode differs only in timeLeft, then only in isInEditMode, then only in isStarred. It should assert that each produces the matching PlaylistChange payload and a partial bind: the drag overlay toggles on edit mode, and the starred view's state follows isStarred. A change in two fields at once should produce no payload and a full rebind. Items with the same id but different kinds must not be treated as the same item.